The codebase has several home-grown `Either` result types scattered across packages (`outcome`, `functional`, `result`, `app.result`, `common`, `w3`). Each has its own case names: Failure/Success in some, OAuthFailure/OutcomeSuccess in others. That makes call sites inconsistent and results awkward to pass between modules. We want every consumer, including the MacID Plus deregister view model, to use Arrow's `Either` with Left/Right cases. The existing helpers for checking and building results should keep working unchanged. Behaviour of the deregister flow must stay exactly the same.

Right now `MacIdPlusViewModel` imports `Either` and `EitherFactory` from the `outcome` package. `requestDeregister` matches the awaited `deregisterBiometrics()` result on `Either.Failure` and `Either.Success`. A failure becomes `ERROR_RETRY` when the throwable is an `ErrorRetryableThrowable` and `ERROR_EXIT` otherwise. On success, a null or empty `activityId` is turned into a retryable failure. The caller reads `isFailure` and `isSuccess` and casts to the concrete case to pull out `value`. None of that logic is wrong; the only problem is which `Either` it depends on.

The plan is to switch the import to `arrow.core.Either` and rename the cases in place: Failure becomes Left, Success becomes Right. Arrow's Left and Right both expose `value`, so the field reads stay as they are. Arrow has no `isFailure`/`isSuccess` properties and no `EitherFactory`. The other migrated files already lean on extensions in `w3` (`isFailure`, `isSuccess`, `error`, `value`), so I'll import `w3.isFailure`, `w3.isSuccess` and `w3.EitherFactory` here too, rather than rewriting everything into `fold` or Arrow's `left()`/`right()`. Doing it that way keeps the change mechanical and matches the other modules. I also need to check that `awaitOutcome()` in `rxext` now returns an Arrow `Either`; otherwise the `when` over Left/Right won't be exhaustive against its type. I should also confirm that `EitherFactory.success`/`failure` produce Right/Left respectively.

One edge case is the `is Either.Left -> mapped` branch. It relies on smart-casting `mapped` to `Either<ErrorScreenConfig, Nothing>`, which only works because Arrow's Either is covariant. That should still hold. Tests should pin down four things. A retryable error yields `ERROR_RETRY` and an other error yields `ERROR_EXIT`. A null or empty `activityId` yields `ERROR_RETRY`. A valid id emits `MfaChallengeEvent.Deregister` with the display name, falling back to an empty string. Every path resets `isLoading`.